The shared dispatcher's pivot-table and streaming-workbook callbacks do their work through static helpers with unclear names on library classes, so it is hard to tell what they do. When a pivot table is built, the reference spec the library passes in is never handed to those helpers, so it is unclear how it gets filled. Configuring a pivot source should set that spec directly: the name for a named range or a table, the cell range for an area. Writing sheet data, and the encrypted stream's writer event, should use the library's real public behaviour and report I/O failures rather than hide them.

Today `configureReference` receives a `ReferenceSpec` and ignores it. For kind 8 it passes the `Name` target to `XSSFSheet.g`, for kind 9 the `Table` to `XSSFSheet.m`, and otherwise the `AreaReference` to `XSSFSheet.b`. None of these calls receives the spec, so I can't see how the pivot source they are meant to configure ever gets filled. `writeSheetData` and `processPOIFSWriterEvent` lean on the same kind of unclearly named statics: `DeferredSXSSFWorkbook.c`, `SXSSFWorkbook.b` and `ChunkedCipherOutputStream.a`. The class also implements `SXSSFWorkbook.ISheetInjector` and `XSSFPivotTable.PivotTableReferenceConfigurator` as nested types, which ties it to that same surface.

I want the callback to act on the object it is given. The pivot configurator should take the schema's `CTWorksheetSource`. Kind 8 calls `setName` with `getNameName()` of the `Name`, and kind 9 calls `setName` with the `Table`'s `getName()`. Every other kind calls `setRef` with the area written as text. The kind switch and its cases stay as they are; only the bodies change. I could have kept routing through statics and just renamed them. But the spec argument exists so the caller can receive the configuration, and writing to it directly removes the hidden side channel.

For the area, a small private helper builds the string from `getFirstCell().getCellRefParts()` and `getLastCell().getCellRefParts()`. It joins column and then row for each end with a colon, giving something like "A1:C10". The sheet-name part of the cell reference parts is deliberately dropped, because the worksheet source has its own place for the sheet. I still need to check that the sheet gets set somewhere else when the pivot is built from another sheet. I should also check whether `getCellRefParts` can return null or empty parts for whole-row or whole-column areas. If it can, the ref would come out as something like "null1" and the helper would need a guard.

Sheet writing splits the same way as before. Kind 6 casts to `DeferredSXSSFSheet` and calls `writeRows`. Every other kind opens the `SXSSFSheet`'s `getWorksheetXMLInputStream()` inside try-with-resources and copies it to the output with `IOUtils.copy`, so the temporary stream is always closed. Both can fail with I/O errors, so `writeSheetData` now declares `throws IOException`. The injector interface it implements must declare that too, and its callers must handle it. The writer event goes to a `processPOIFSWriterEvent` that takes the cipher stream and the event explicitly.

Other pieces have to move with this. The interfaces become top-level types in the library packages, and the implements clause follows. `ChunkedCipherEvents` has to exist with that signature. I need to check that `writeRows` and `getWorksheetXMLInputStream` are reachable from this package, and that `InputStream` and `IOException` are already imported in the lines I'm not touching. The `ReferenceSpec` import gives way to `CTWorksheetSource`, and the pivot code that calls the configurator has to pass that type.

A test should pin down each branch. Kind 8 with a `Name` puts that name's `getNameName()` on the source, and kind 9 puts the table name. A default-kind dispatcher over an area from A1 to C10 sets the ref to exactly "A1:C10" and sets no name. For writing, an `SXSSFSheet` target's worksheet XML should reach the output stream byte for byte, and kind 6 should produce the deferred sheet's rows. An I/O failure on the output should surface as an `IOException` rather than being swallowed.